The phone-info helper gives wrong network details on common devices. On a Wi-Fi-only tablet, asking whether the device is online, or what kind of network it is on, fails because the device has no mobile network. On a phone using mobile data, the 2G/3G classification ignores the actual radio technology, and the text label reports the two classes the wrong way round. And when Wi-Fi is switched on but not joined to any network, the reported IP address is 0.0.0.0 instead of the device's real address. These values should be correct on all of these devices.

Today checkNetworkState, getNet and getNetType each call manager.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. On a device with no mobile radio, the mobile lookup returns null, so getState() throws. In getNet the throw lands in the catch, which returns "4", so a Wi-Fi-only tablet that is online gets the error code instead of the Wi-Fi one. checkNetworkState has no catch around these calls, so there the exception reaches the caller. The cause is the same in all three methods, so I want one small private helper, getState(manager, type), that returns null when there is no NetworkInfo of that type. A null state never equals CONNECTED or CONNECTING, so the existing conditions just move on to the Wi-Fi branch.

I could instead rewrite the three methods around getActiveNetworkInfo, or around newer capability APIs. That would change more behaviour than the bug calls for, including how a CONNECTING network is treated, which the comment in checkNetworkState notes counts as online. A null-tolerant lookup keeps each method's logic the same and fixes only the crash.

The second problem is in the mobile branch. Both getNet and getNetType switch on getActiveNetworkInfo().getType(). For a mobile network that is the connection type, not the radio technology, so the cases 5, 6, 12, 8 and 3 never match and every mobile connection falls to the default. Those numbers are the subtype codes for 3G technologies such as UMTS, HSDPA and the EVDO family, so the switch should be on getSubtype(). In getNetType the labels are also swapped: the listed 3G subtypes produce "2G" and the default produces "3G". Because getType() always hit the default, the swap was hidden, and every mobile connection showed as "3G". Once I switch to the subtype, I also have to swap the labels back, or every real 3G connection would be reported as "2G". In getNet I only change the call and fix the comment above the switch, which names the type instead of the subtype. A null active network still throws into the catch and gives "4", as before.

The third problem is GetHostIp. When Wi-Fi is enabled, it returns intToIp(wifiinfo.getIpAddress()) without checking the value. If Wi-Fi is on but not connected, the address is 0, so callers get 0.0.0.0. I test the raw int for 0 and, in that case, fall through to getLocalIpAddress(), which the method already uses when Wi-Fi is off. Checking the int is simpler than comparing the formatted string.

A test should cover several cases. With the mobile NetworkInfo set to null and Wi-Fi active, checkNetworkState should return true, getNet should return "3" and getNetType should return "wifi", with no exception. With an active UMTS mobile network, the result should be "1" and "3G". After changing its subtype to EDGE, it should be "2" and "2G". That pins down both the subtype switch and the corrected labels. Finally, with Wi-Fi enabled but not connected, GetHostIp should not return 0.0.0.0.

Beyond these three methods, I should probably check whether other code in the project calls getNetworkInfo(...).getState() the same way, since it would have the same crash on Wi-Fi-only devices.